In the message list, if loading more messages fails, the page counter still moves forward. The next load-more then requests the page after the failed one, so that page's messages never appear. A failed load-more should be retried on the same page.

The load-more listener pre-increments pagerNumber and passes it to viewModel.getMsgList. A refresh loads page 0, so pagerNumber is meant to track the last page requested. When the response observer gets no data, the `?: run` branch only calls handleRefreshLayoutWhenResponseError and returns. The counter stays on the failed page, so the next pull asks for one page beyond it, and the failed page is skipped.

I'll step pagerNumber back by one in that error branch, guarded by `pagerNumber > 0`. A failed refresh on page 0 then can't push it negative. I'd rather fix the bookkeeping where the failure is handled than delay the increment in the listener, because the listener's pre-increment comment states the intended invariant, and I'll update that comment to mention the step-back. This error branch probably also runs on refresh failures. A refresh probably resets pagerNumber to 0, but I still need to check refreshData. If it does, the guard keeps that case harmless.

A test should run load-more, make the response fail, then load more again, and assert the same page number is requested again.